The service reports its security extension version as a literal number buried in the getter, and the app-listing code filters uids against a bare 10000. Both should come from named sources, so the reported version stays consistent wherever it is used and the uid threshold's meaning is clear.

Right now getSecurityExtentionVersion returns a hard-coded 101. Any other place that needs the same version has to repeat the literal, and the two copies can drift apart. I want the getter to return a single value held by the service, so a version bump happens in one place. Where that value is declared and initialised still needs a look, since it probably lives elsewhere in the class. I need to confirm it is set before any caller can reach the getter, so it never reports zero or a stale value.

In the package dump loop, uids are compared with "uid > 10000". I'll compare against android.os.Process.FIRST_APPLICATION_UID, the platform's named value, so the check reads as "application uids" rather than a magic number. This is a readability change only. The comparison stays strict, so which packages get appended to the output does not change.

A test should check that the getter returns the stored version, and that the dump output is the same before and after for a known set of packages.